When an alarm or push notification arrives while the screen is off, the notification code lights the screen and then holds the calling thread asleep for ten seconds before letting go. A broadcast receiver or service that calls it is stuck for that whole time, and the bitmap download also leaves its stream open. The screen should still light for ten seconds, but the caller should return at once and the stream should be closed.

Right now, in both notification paths, AMGNotificationBase posts the notification and then checks pm.isScreenOn(). If the screen is off, it builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire(), then SystemClock.sleep(10000), then release(). The screen is lit by blocking whatever thread called processMessage. The alarm receiver now runs this on a worker thread under goAsync(), so the pending broadcast would stay open about ten seconds extra for no reason. When the receiver runs it directly on older APIs, the main thread would freeze. The fix is to call the timed acquire(10000). The platform then releases the lock after the timeout, and we return right away. That also drops the need for the SystemClock import. I could hand the release to a Handler with postDelayed, and the file already uses Handler. But a timed acquire is simpler and does not depend on a looper on the worker thread. ON_AFTER_RELEASE should still keep the screen on briefly after the timeout, as before.

Separately, downloadBitmap wraps the connection's stream in a BufferedInputStream and never closes it. I'll close it after decodeStream, and the GCM service gets the same fix. A test should check that the alarm broadcast's pending result finishes promptly and that notification 0 is posted, without waiting out a ten-second sleep.